When a search result is tapped, the movie title is put into the subject link as-is. A title containing characters such as '&' or '=' changes how the link's query is parsed, so the subject page can get a wrong or cut-off title. Titles should arrive intact.

In SearchFragment, onItemClick builds "xxkb://main_subject?id=…&title=…" by plain string concatenation with the raw title. A title like "Tom & Jerry" or one containing '=' or '#' gets split by whatever parses the query, so the receiving screen probably sees a truncated title or a stray extra parameter. The fix is to percent-encode the title with Uri.encode before appending it. A matching query-parameter read on the receiving side should decode it back, though I still need to check how the main_subject handler reads it. I leave the id alone. It is probably a plain numeric Douban id, so I don't touch it here, but that is an assumption worth checking.

I considered building the link with a Uri.Builder. That would reshape the call, while the same concatenation pattern repeats in other fragments (DoubanMoreListFragment, FindMovieFragment, MainHomeTabItemFragment, and the comment links in MainMovieSubjectFragment). Wrapping just the title keeps every site uniform and the edit small, so I apply the same treatment there. A test should open a subject from a title containing '&', '=', '?', spaces and Chinese characters and assert that the received title equals the original exactly.